In the home room list, the second seat row (setGameLinear2) shows every seat marker it reaches as visible, whatever its occupancy, so taken seats look free. Free seats should show their marker. Occupied seats should keep their place but hide the marker, so players can see which seats are open.

In setGameLinear2, the loop over the LinearLayout's children already branches per seat. One branch shows the TextView. The else branch sets it to View.INVISIBLE. But right after that branch there is an unconditional tv.setVisibility(View.VISIBLE). That line overrides the choice, so every reached seat ends up visible, and the method comment even describes this. The fix is to drop that trailing call and let the branch decide. INVISIBLE is what the layout wants here rather than GONE, because an occupied seat has to keep its slot in the row.

I'll rewrite the doc comment so it says a free seat shows its marker and an occupied one keeps its place but hides it. I'm not changing the seat rules or which children the loop reaches, only the final visibility.

Views in this adapter are recycled, so both branches must set visibility explicitly. They do, so a reused row can't keep a stale state.

A test should bind a room with a mix of free and taken seats. It should assert VISIBLE on the free markers and INVISIBLE on the taken ones. It should then rebind the same holder with the occupancy flipped and check that each marker follows its seat.